The model service interface names its rule-mode reference and copy parameters as rule-set UUID, rule-mode UUID and hidden rules. Callers actually pass source and target project names and a list of source rule modes. The parameter names should say what callers really pass.

In IModelService, refRuleMode and one copyRuleMode overload take ruleSetUuid, ruleModeUuid and hiddenRules, and the other copyRuleMode overload takes ruleSetUuid and ruleModeUuid. getRuleModes takes ruleSetUuid. These operations really move rule modes from one project into another, so the names mislead anyone reading the interface. My fix is to rename the parameters to sourceProjectName, targetProjectName and sourceRuleModList, and to rename getRuleModes' parameter to projectUuid.

I am only renaming parameters. The types, the return types, the throws clause and the method count all stay the same. Java binds arguments by position, so implementations and callers keep compiling. I'm not adding new methods or new types, because that would spread the change well beyond one declaration file. Implementing classes should probably be checked so their parameter names and javadoc match, but nothing forces that. No behavioral test is needed. Compiling is the only check this change calls for.